The generated Room database class for LmgDatabase no longer compiles against the current Room runtime. The abstract table-clearing operation is not implemented, and the open-helper callback's onCreate has the wrong visibility. The class needs to build again, and callers need a way to wipe all stored data.

LmgDatabase_Impl extends LmgDatabase, which probably inherits from Room's RoomDatabase. Inside the open-helper delegate, onCreate is declared protected. It loops over mCallbacks and forwards the database to each one. The Room version the project now uses probably declares that hook public and also requires subclasses to implement clearAllTables. If so, the generated class fails to compile on both counts. The usual fix is to bump the Room version and regenerate. Since this implementation is checked in, though, I'll bring it in line by hand: widen onCreate to public, leave its body alone, and add clearAllTables.

The new method asserts it is not on the main thread. It gets the writable database and deletes from saved_notifications_table and favourites_table inside one transaction, ending it in a finally block so a failure rolls both deletes back. That list has to match every entity the database declares, so I'll check the table names against the entity definitions. A test should insert rows into both tables, call clearAllTables off the main thread, and confirm both are empty.